The stream playback screen calls its libraries through members with unclear single-letter names: the data binding helper, Glide, the ExoPlayer builder and player, the media item builder and the back-press dispatcher. These are not the documented public API, so the screen is hard to read and can break when those libraries are upgraded. The screen should do exactly what it does today, but through the public API. It should still bind its layout, show the preview image until playback is ready, loop the video, pause and resume with the activity, and go back when the back button is tapped.

Right now `onContentView` calls `setContentView` and then gets the binding from `DataBindingUtil.a`, passing a null component, the content frame, 0 and the layout id. In `onclick`, the player comes from `ExoPlayer.Builder(this).a()`. The image request is assembled by hand: a `RequestBuilder` is built from fields of a `RequestManager`, which itself came from `Glide.a(this).e.c(this)`. The media item is made by setting the builder's field `b` directly. Playback control goes through `S`, `w`, `g`, `L`, `l` and `h`, and the back button calls `c()` on the dispatcher. All of these names are unclear, and none of them is the documented surface of these libraries.

Each call maps to a public method. `build()` creates the player. `addListener` registers the listener. `MediaItem.Builder.setUri` plus `build()` makes the media item. Then `setMediaItem`, `prepare`, `setRepeatMode(Player.REPEAT_MODE_ONE)` and `play` start looping playback, and `pause` and `play` handle `onPause` and `onResume`. For the image, `Glide.with(this)` and `load(url_img).into(binding.imageHolder)` replace the hand-built request, and I can drop the now unused `Drawable` and `RequestBuilder` imports. The back button becomes `getOnBackPressedDispatcher().onBackPressed()`.

For the binding, I could switch to `DataBindingUtil.setContentView`. However, `onContentView` already inflates through `setContentView`, and the base activity probably relies on that hook. So I keep the inflation as it is and call `DataBindingUtil.bind` on the first child of `android.R.id.content`, which is the root of the layout just set. `bind` only works if the data binding mapper knows this layout. The mapper in `androidx.databinding` now hands layouts to the app's own mapper, so that should hold, but I still need to confirm that mapper resolves `activity_stream_inside`. If it does not, `binding` comes back null and the first `binding.videoView` access crashes.

The player listener keeps its current behaviour. The placeholder shows while idle or buffering, hides once the state is ready, and other states leave it alone. The null checks in `onPause` and `onResume` stay, because those lifecycle calls can arrive before `onclick` has created the player. The same cleanup runs alongside this in the stream list adapter, which now uses `placeholder` and `getRoot()`. Any other screens still calling members like these probably need the same treatment.

A test should open the screen with `data` and `data_img` extras and check several things. The binding must be non-null and the player attached to `videoView`. The repeat mode must be `REPEAT_MODE_ONE`, and the player must be set to play once prepared. The image holder must hide once the player reaches `STATE_READY` and show again on buffering. Pausing and resuming the activity must pause and restart playback. Tapping `btnBack` must finish the screen.